The entity event handlers in this class are full of local variables that nothing reads. Almost every goal override and event method computes the entity's x, y and z and binds `entity` or `sourceentity`, even when the procedure it calls is passed only one of those values. This produces a steady stream of unused-variable warnings and makes it harder to see what each procedure actually receives. I want these handlers trimmed to the values they really use, with no change in behaviour. Every procedure should still get the same dependencies, in the same order relative to the super calls.

Today each overridden goal check and event method opens with the same preamble. It reads the position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then binds `Entity entity = this` or a similar reference, and only after that builds the dependency map for its procedure. In `HurtByTargetGoal` and `MeleeAttackGoal`, only `entity` goes into the map, so x, y and z are dead. In `func_70097_a` the preamble's x, y, z and `entity` are never read; the block that follows works from the damage source. In `func_70645_a` the procedure receives only "sourceentity", taken from `source.func_76346_g()`, so the position and the `entity` binding are unused. In `func_213386_a` only `entity` is passed. In the eating handler, x, y and z are real dependencies, but the extra `Entity sourceentity = this` is never referenced.

The root cause is that every handler declares the same fixed set of locals whether or not its procedure needs them. The fix is to delete each local that has no reader and keep every one that feeds a dependency map. That means `entity` stays in the goal checks and the spawn hook. The position and world values stay in the eating handler, and the `sourceentity` taken from the damage source stays in the death handler.

I considered using these variables instead, for example by adding the position to every map so the locals have a purpose. That would change what each procedure receives and could affect how the procedures read their inputs, so it is not a no-op. Suppressing the warnings would keep the clutter that hides the real inputs. Deleting the dead declarations is the only option that leaves the runtime behaviour untouched.

The edge cases are about evaluation order and side effects. The position getters are plain reads, probably with no side effects, so dropping those calls should not change any state. In the death and spawn handlers the super call still runs first, and `retval` from super is still what `func_213386_a` works with. The comments about a null "sourceentity" for sourceless damage stay true, because that value is still taken from the source and passed unchanged. In the eating handler I must remove only the stray `sourceentity`, not the `entity` the map uses, which comes from elsewhere in that method.

The same preamble appears in the sibling classes, and they should get the same treatment. That includes `TrooperMaleEntity`, `AANDIEntityEntity`, whose goal checks just return `super.func_75253_b()`, `TurretEntity` and `PositonRifleItem`. Once the rifle no longer declares any `Entity` local, its `net.minecraft.entity.Entity` import becomes unused and should go too. Other files probably have the same pattern and still need a look.

For testing, the goal is equivalence. The project should compile with no new errors, and the unused-local warnings in these handlers should disappear. A check worth keeping would confirm that each procedure still receives exactly the same dependency keys and values as before. That means "entity" for the attack, target and spawn checks, "sourceentity" (including null) on death, and world, x, y, z and entity when eating. It should also confirm that the super calls still run before the procedures where they did before.